Under Robolectric the app launched by the test driver has no accelerometer, so it doesn't start as it would on a real device. Only the orientation test adds one by hand. Every launched app should have an accelerometer, so other tests see realistic startup and the orientation test needn't fake the hardware itself.

Right now turningTheDeviceMovesTheOrientation gets the SensorManager, builds an accelerometer with ShadowSensor.newInstance and adds it through shadowOf before calling openGame. Every other launch gets no accelerometer, so the game probably starts without orientation input everywhere except this one test. I'm moving the setup into AppDriver.launch, next to mounting external storage, and updating its doc comment to list the accelerometer. There it adds the sensor only when getDefaultSensor(TYPE_ACCELEROMETER) returns null, so it never registers a second one, for example if the sensor is already present.

The test then drops its own setup. After openGame it looks up the accelerometer with sensors.getDefaultSensor, so the sensor it feeds events to is the same object the driver registered. It has to ask after launch, because only then does the sensor exist. The test should still show that each tilt in turns gives the matching angle in expected.